The test helpers repeat themselves across areas. The menu and cafe areas each have their own way of finding the views currently shown with a given id, and their own setup for launching screens. These should be shared so every area's tests drive the app the same way. DeliveryMenuTest should rely on the shared lookup.

Right now DeliveryMenuTest checks the group titles on the visible pager page with MenuFlow.all. That walks the view tree, skipping any view that is not shown, and collects views with the id in layout order. CafeFlow has an identical walk called shown. It also has its own activity launching, stopping and restarting, and MenuTest has a Retrofit platform hack in a @BeforeClass. I am moving the view lookup, the screen handling and the Retrofit setup into AppDriver, which every area's tests already use. The lookup keeps the name shown. Then MenuFlow.all and CafeFlow's copy go away, and MenuTest shrinks to just its runner and config.

In this test, that means calling AppDriver.shown(page, R.id.tv_group_name) in place of MenuFlow.all. The behaviour must stay the same: it still filters by isShown and keeps layout order. So the assertion on "Классика" and "Холодный кофе" should still pin down that only the current page's visible groups appear, in that order. CartEditTest and MenuFlow's own helpers need the same swap. Any other caller of MenuFlow.all or CafeFlow.shown still needs checking.